The chat screen can stay stuck on "DETECTING LOCATION" after locality detection has finished without finding a locality, for example when the geocoder returns only a city. The splash screen ignores the result, so neither the chat it opens later nor the chat already on screen learns that detection ended. The bar should say it could not detect a locality. Separately, the chat screen should react to the date having changed while it sat in the background, restarting from the splash as the cart screen already does, so stale state is not shown.

Today the splash starts FetchAddressIntentService with a ResultReceiver whose onReceiveResult is empty. The chat activity picks up a location fetch mode, and updateLocationBar keeps showing the "being detected" state for as long as that mode says detection is running. A FAILURE_RESULT therefore changes nothing on screen, and the bar stays on "DETECTING LOCATION". In the splash, on FAILURE_RESULT, I reset fetchMode to 0 so a chat started later does not begin in detecting mode. I also send a local broadcast under a new action, LOCALITY_NOT_DETECTED, defined on FetchAddressIntentService, for a chat that already exists.

In the chat activity I register notDetectedReceiver in the same place as the S3 upload receivers, and unregister it in onDestroy beside uploadReceiver. On receipt it sets locationFetchMode to 0 and calls updateLocationBar. I could reuse productsReceiver, which already calls updateLocationBar, but that only redraws and would leave the mode saying detection is still running. A dedicated action keeps the meaning clear. LocalBroadcastManager suits this because it stays in-process and matches how the upload events already reach this screen. Because the receiver lives until onDestroy, a chat that is paused still gets the update and shows the right bar on return. Success needs no new path, since whatever already handles a found locality stays as it is.

For the date, I call DateChangeHelper.checkDateChange(this) at the top of onResume, before updateLocationBar and the cart refresh. It is probably the same check the cart screen already runs, which restarts at the splash with NEW_TASK and CLEAR_TASK and finishes the current activity. Tests should pin down two things. First, a city-only geocoder result turns a "DETECTING LOCATION" bar into "UNABLE TO DETECT LOCALITY" with no location stored. Second, after the date rolls over, pausing and resuming the chat starts the splash and leaves the chat finishing.